ActionNotificationCard takes and stores its time source as an AudioEventBus, a type whose name says nothing about time. The same type turns up under several different packages across the codebase. The card's clock should be declared as the project's shared clock type. That way callers and the dependency graph all agree on one clock abstraction, and the name says what the object is for.

Today ActionNotificationCard imports AudioEventBus from com.google.android.libraries.base. It keeps it in a public final field named clock and accepts it as a constructor parameter beside NavigationHelper and TextResolver. The field name shows the object is meant as a clock, but the declared type says otherwise. Other classes refer to AudioEventBus from different packages (time, audio, clock, common, util, events) for the same clock role, and that makes it unclear whether they really share one type. I'll switch the import, field and constructor parameter here to com.google.android.libraries.clock.Clock. A local alias or wrapper would only hide the mismatch.

This only holds up if the rest of the codebase moves in step. That means the Dagger factories that cast provider results, the loggers, DelayedTask and ThrottledTask subclasses, LocationBuffer and TimingHistogram. Subclasses of ActionNotificationCard and whatever builds them probably pass the old type and still need a look. Whatever reads clock in those subclasses also has to find the methods it uses on Clock. The main check is compilation. A test that builds a concrete subclass with a fake Clock and sees that the same instance sits in the clock field would lock in the wiring.